The test helper class gives Robolectric tests no means to read what the fake backend currently stores in a table such as accounts or installs. Start-up and login job tests need to assert on that stored state, and to see operator-side changes to it, not only on what the screens show.

Right now Jobs can start the backend, wait for a condition, move from one activity to the next, and log a coach in. A test can drive the screens, but it cannot check what the backend now holds. Backend probably keeps its tables behind a private static lookup named t that takes a table name. The new start-job tests need to find an account row by id and read its fields, for example after a login or a logout. They may also need to change a row the way an operator would and then watch the app react.

I'll add a static helper that calls t by reflection and returns the live list of maps itself, not a copy, so edits made through it reach the backend. I'm choosing reflection over widening Backend's visibility because it keeps test-only access out of Backend's API. It's an unchecked cast, so I suppress that warning. A missing or renamed method should fail the test loudly, so I wrap ReflectiveOperationException in an AssertionError. Tests should look up an account by id and see its stored values, which checks that the helper reads the real table.